When a registration request fails and no reply comes back, the screen hides its loader and then shows nothing. The user is left with no idea whether anything happened. A failed register should tell the user something went wrong so they can try again.

In RegisterActivity, the observer on viewModel.register hides rlLoader first, whatever arrives. It then acts only when registerResponse is non-null, branching on getStatus(). A null, which is what a failed request delivers, falls through silently. The loader is already handled in that case, so only the message is missing. I'll add an else branch that calls showToastGrey with "Something went wrong, please try again". That keeps the same helper and grey toast style the other branches use. I'll also correct the comment that describes the null case.

The same gap probably exists in the login, verify, history and transaction screens, so they should get the same wording for consistency. Verify and login also need the loader hidden in their null path. A test should point the base URL at a failing server, submit a valid form, and assert that this exact toast appears and rl_loader ends up GONE.